Bottom sheets built on the kit's base bottom sheet fragment have no way to show the kit's standard loading indicator while work runs, as ordinary fragments already can through their base class. Sheets should be able to show and hide that loading dialog over themselves. A sheet that is not attached to anything should quietly show nothing rather than crash.

BaseBottomSheetDialogFragment extends AppCompatDialogFragment and builds its own dialog, with a dim amount of 0.5. It has no loading support, so a sheet doing network or other slow work has no consistent spinner, unlike BasePureFragment.showLoading. I want a show and a hide method on the base class that reuse the kit's KitLoadingDialog. I hold it in a lazy so it is only created on first use. I add it through childFragmentManager, so it stacks on top of the sheet and goes away with it, and I go through DialogUtils.showDialogAllowStateLoss so a call made after state is saved does not throw.

On the edge cases: showing does nothing unless the sheet is added and has a context. It also skips the add if the loading dialog is already added, so repeated calls do not stack duplicates. Hiding only dismisses when both the sheet and the dialog are added. Tests should confirm that a detached sheet shows nothing, that a double show adds one dialog, and that hide without a prior show is a no-op. Subclasses that still roll their own spinners probably need migrating.